ImportScreenState types its products field as ImportActionHandler, but the thing screens actually hand it is the async-action runner that ComposeComponents.rememberAsyncAction produces. That runner cannot be stored there. Screens need to get the runner, busy and error state together under the ImportScreenState name, with the types matching.

Right now ImportScreenState stores an ImportActionHandler as products, and its doc comment calls it the handler whose invoke receives the coroutine actions built in ImportActionHandler cases 2 and 7. The runner that receives those actions is an o4.b_2, the same kind ComposeComponents.rememberAsyncAction hands back together with its busy and error states. Because of the mismatch, a screen cannot build this holder straight from that result. I will retype the field and the constructor parameter to o4.b_2 and reword the doc to say where the runner comes from. The null checks on busy and error stay as they are. I won't wrap the runner inside an ImportActionHandler, since that would just add a layer around what is already the invoker.

A companion helper, rememberScreenState, will remember the holder keyed on the action. It rebuilds the holder only when composer.h reports that the action changed or when nothing is remembered yet. Call sites that still pass an ImportActionHandler need checking. A test should pin down that products, busy and error are the exact instances taken from rememberAsyncAction.